The old orders test for reviewing an order checks that our own review and its follow-up appear on the goods' review list. It never checks the other reviews in that list. A review with no follow-up could still show follow-up views, such as an empty or stale time, text or picture strip, probably left behind by a recycled row, and the test would still pass. I want the test to review goods that already carry another review without a follow-up, and to confirm that this row shows none of the follow-up views.

Today reviewAnOrder orders goods 1012. It expects "黄油曲奇 454g" as the score page's goods name, posts "香脆可口", and checks that comment/list for 1012 contains it. After adding a follow-up, it opens the review list and checks only our row: score_again_show_text reads "还会再买" and tv_score_content reads "香脆可口". A bug in how the list adapter shows or hides the follow-up block for rows without one would go unnoticed, because the test never looks at a second row. To cover that, the goods need another review beside ours. Goods 1024, "抽纸 24包", probably has a seeded shop review, "纸质柔软，囤货必备", with no follow-up. So I switch the order, the expected goods name and the comment/list lookup to 1024. The rest of the flow stays as it is.

I find the shop's row by its text, not by a fixed adapter position. The order of reviews may depend on time or server sorting. Position 1 is only used to scroll the RecyclerView so the row is laid out. After the scroll I idle briefly, then take findContainingItemView of the matching text view. That item view becomes the single root passed to Screens.all. For each of score_again_show_time, score_again_show_text and score_again_show_recyclerview, I assert that no matching view is found under that row. Screens.all probably counts only visible views, so zero means hidden or absent. That helper's behaviour still needs a look. If it also counts gone views, the check would fail even when the row hides the block correctly.

Edge cases: if the row is still off-screen after scrolling, find returns nothing and the lookup fails loudly, which is acceptable. I need imports for Collections and List. RecyclerView and View are probably already imported, but I should confirm that.